The operation that signs a user in through the enclave is called `updateProfile` on `UserClient` and `AccountService`. The name hides what it does and confuses anyone reading the sign-in flow. It should be named for what it does, sign-in, and callers should use that name.

Today `AccountService.updateProfile` does the sign-in work. It is also the one method that returns `SyncError.ERR_UNEXPECTED` rather than `ERR_NOT_INITIALIZED` when `enclave` is null, and the class comment names it as that exception. I'm renaming it to `signIn` on the `UserClient` interface and on this implementation. I'm not adding a `signIn` that forwards to the old name, because that would keep the misleading name callable. The body stays as it is, including the null-enclave behaviour, so the class comment must name `signIn` as the exception.

The credential job calls `loginWith`, not `updateProfile`. Its call site and the comments that mention the sign-in step need to use the new name. Any other `UserClient` implementations probably need the same rename and still need a look. The same pass gives the factory methods (`initialize`, `getUserClient`, and so on) accurate names.

A test should check two things. First, `signIn` on an `AccountService` built with a null enclave returns `ERR_UNEXPECTED`. Second, the other operations still return `ERR_NOT_INITIALIZED` in that case.